The VIP rotation timer on the Mine page keeps running after the fragment is destroyed. Each time the rotation is set up again, another timer starts alongside the old ones. Only one rotation should be active at a time, and it should stop when the page goes away, so no stray background threads keep posting updates.

Right now the method that builds the DataManager over vipEntities creates a local Timer. It schedules a TimerTask that runs first immediately and then every 10000 ms, posting the switch to the view's thread. Nothing keeps a reference to that Timer, so it is never cancelled. onDestroy only calls super.onDestroy() and EventManager.unRegister(this). Every call leaves its timer alive. That probably happens on refresh through mXRefreshLayout or on each data load, which would pile up timer threads that keep touching views after the fragment is gone.

I'll keep the Timer in a field. Before creating a new one, I cancel the existing one. In onDestroy I cancel it and null it out. I keep the Timer rather than switching to a Handler so the rest of the scheduling stays the same. A test should check two things: after two setups, only one timer fires; after onDestroy, no further switches are posted.